In the settings screen, the local variables in the defender and notification-bar toggles have misleading names. One calls the enabled state "paused", and the other refers to keep-alive. Rename them to match what they hold, so that later readers do not misread which way each toggle flips.

In toggleDefender, the result of b_2.a() goes into a variable called isPause. When that value is true, the code logs "ic_new_setting_close" and sets the defender item to the R.drawable.ka image. That branch only makes sense if the value means "enabled", not "paused", so I am renaming it to isEnabled, including in the log call. What b_2.a() actually returns is unclear from its name, and I am inferring its meaning from the branch. In toggleNotificationBar, the value read from PrefStore under "SHOW_NOTIFICATION_BAR" is called isKeepAliverOpen, which looks left over from another toggle. I am renaming it to isNotificationBar.

This is a pure rename of locals. Conditions, pref keys, defaults and drawables stay the same, and nothing outside these methods refers to the names. Not even the log text changes, and it keeps its "togglePhone" prefix. There is no new behaviour to test. A quick check that both toggles still flip their images and stored values the same way is enough.